When working with a Gradle-style project script, I can locate a configure block as a whole or one that targets a single module, but not a configure call whose argument covers a specific set of modules. I need that lookup so tooling can find and edit a multi-module configure block, and get nothing back when no such block exists.

The helper class already has getConfigureAllNode(AstNode) and getConfigureModuleNode(rootNode, moduleName), both built on getConfigureIdentifierNodes. For a module-specific lookup I'm adding an overload that takes a list of module variable names. For each configure identifier it takes the next sibling, which is the argument, and checks that every variable appears there, using exist with AstNodePredicates.groovyIdentifierName. I'm not comparing the argument's exact structure: forms like a list literal or a filtered collection vary too much, while "mentions each name" is simple and tolerant of that variation. The cost is that a block naming extra modules still matches. Each hit returns node.getParent().getParent(), which is probably the same parent-of-parent statement node the other helpers return; I still need to confirm that. The method returns null when nothing matches and is marked @Nullable.

Edge cases. An empty list matches the first configure call. The code assumes getNextSibling is non-null, which should hold for a call with arguments, but I want to check this against calls without any. Tests should cover three cases: a configure block listing all the variables is found, a block missing one of them is skipped in favour of a later complete match, and a script with no full match returns null.